The download list adapter's method that updates a row's progress labels its arguments "position" and "type", but one is the loaded-file count and the other the download state. The doc comment has to warn readers that "position" is not an adapter index. The list-replacing method has the unclear name setList1, and a few locals are named just as vaguely. I want the names to say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Today setState(url, position, type) walks the list and finds the first item whose vodNetworkUrl equals url. It stores type into downState and position into loadNumber, rebinds only that row and stops. Part of the comment exists only to explain that position is a count and not an index. That is a naming problem, not a logic one. I rename the parameters to loadNumber and downState, in the same order, so every positional call site keeps working. The warning in the comment is then no longer needed, and I cut it back to the rule about the first match and the single rebound row. If any Kotlin caller passes these by name as position= or type=, it breaks, so I still need to search for that.

setList1 becomes replaceList. Its body stays the same: it rebuilds listState with one false per item, so earlier selections are lost. This is a public rename, so every caller of setList1 has to be updated in the same step. I still need to search the project to confirm whether any exist. Smaller cleanups: in onBindViewHolder I drop the fileNumber local and read bean.fileNumber directly. I keep the condition as it is, fileNumber > 0 and loadNumber >= fileNumber, so a file count of 0 still never shows "下载完成". In deleteList, list1 becomes selected.

No behaviour should change. Tests should still pin down a few things. setState updates only the first item with a matching URL and puts each value into the right field. A row with fileNumber 0 is not shown as finished. replaceList clears earlier selections. deleteList returns exactly the flagged items, and an empty list when listState is null.